The video base layout binding accepts its model only through setViewModel. The bindings for the containing controls and the full-screen player pass that model under other setter names, so they do not fit. Both should be able to hand it the model and have it stored and observed as usual.

Today VideoBaseLayoutBinding exposes a single abstract setViewModel(BaseVideoVM). The concrete binding stores and observes the model there. The controls bindings that include layout_video_base hand the include its model under one name. The full-screen player bindings use another. Neither matches what this abstract base declares. I don't want to rename setViewModel, because existing callers and the concrete implementation rely on it. So I'm adding two concrete convenience methods on the base class, createPlayerHelper and setViewModelX. Both simply forward to setViewModel. Subclasses then need no change, and there is one storage and observation path.

Null has to pass straight through, since the controls hand over null at times, and setViewModel already handles that. The name createPlayerHelper reads oddly for a setter. I'll document that it only stores the model. A test should confirm that each alias leaves the binding in the same state as calling setViewModel, including with null. The other bindings getting similar alias setters probably need the same check.